In the home recommend "child 3" item binding, the contentLayout, ivUpdate, tvTag and tvTitle fields are marked non-null but can come back null. Code that touches them then crashes. They should always point at real views in the item.

Today the ItemHomeRecommendChild3Binding constructor fills contentLayout, ivUpdate, tvTag and tvTitle with rootView.findViewById calls on ids of the same names. That probably returns null here, because this item's views arrive as constructor parameters under other names: panelMessage, textPrice, textContent and labelTitle. A null field breaks the @NonNull promise and turns into a crash wherever an adapter uses it. The same pattern appears in the sibling recommend bindings.

One fix is to remove the fields, which the sibling bindings do for lookups nobody needs. Callers probably still read these four, so I'd rather keep them and point each one at the view it stands for. contentLayout becomes panelMessage, ivUpdate becomes textPrice, tvTag becomes textContent and tvTitle becomes labelTitle. The iv and ivVipTag fields already work this way. I still need to check that each field's declared type can hold the view I assign, especially ivUpdate taking textPrice. A test should bind the item and check that each of the four fields is non-null and is the same instance as its parameter.